The view-binding classes for list items look up their child views through `ViewBindings.a(id, rootView)`, a call whose name says nothing about what it does. This makes the bind code hard to read and review. The lookups should use a clearly named call that says it finds a child view by id. The behaviour of binding, and of reporting a missing view, should not change.

Right now each `bind` method sets `id` to a resource id, such as `R.id.iv_logo`, `R.id.tv_matches_num` and `R.id.tv_name` in `ItemTodayLeagueBinding`. It then calls `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block on null, so the failing id is the one reported. The name `a` is unclear, and its argument order, id first and root second, differs from the usual `findChildViewById(rootView, id)` form. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep the null checks, the check order and the `break missingId` flow exactly as they are. That way the same id is still reported when several views are missing.

This is a cross-cutting rename. It touches many other binding classes too, such as the withdrawal, league record, language and line-up items. Some of those use explicit casts, like `TradingRecordItem812Binding`, and the casts can stay. I still need to check that `ViewBindings` really exposes `findChildViewById` with the root-then-id signature. If `a` has other callers, I need to decide whether to keep it. A simple test would bind an inflated layout with one child removed and check that the error names the first missing id.